Tests in the sample app set up external storage unevenly. Some mark the card as mounted themselves, others mark it as removable so the cache falls back to an internal folder. Every test should run on one realistic device: card mounted, with the app's external cache at Android's usual location.

Right now AppHost.start marks the external storage directory as removable, and its comment says the app then keeps its cache in its own folder. On top of that, BoxTest and DownloadTaskTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launching, and OfflineDownloadTest repeats the removable setup with a comment about <data>/cache. So the storage picture depends on which test is running. The cause is that the host never settled on one device model, and the tests patched the gaps one by one.

I'll have AppHost.start set MEDIA_MOUNTED once for every launch and drop the per-test calls, along with their Environment and ShadowEnvironment imports. I'm not keeping the removable trick, because it hides the external-cache path the app really uses. For that path to match a device, Environment.buildExternalStorageAppCacheDirs needs to return Android/data/<package>/cache under the external storage directory. I'll do that in a host shadow that extends ShadowEnvironment, which probably also has to be registered in the test config. The tests should confirm that the Box tab and downloads still work and that cached files land in that folder.